The job-style Robolectric tests each carry their own copies of the same helpers: launching an activity from a captured intent, grabbing the next started intent, idling the looper, selecting a nav item, reading text. Some tests even import helpers from other test classes. The wanted outcome is one shared set of test helpers that every test uses, so the copies stop drifting apart and new tests read the same way.

In this test, the order-details prompt is pulled with next(OrderDetailsActivity.class), which comes from OrderingJobs and takes no activity. The resulting intent is then fed to Robolectric.buildActivity(...).setup().get() inline. OrderHistoryJobTest does the same thing. LaunchJobTest borrows launch, started, text and type from LoginScreenJobTest and keeps a private storesSaved. OrderingActivityTest has its own start, idle, shown and select. So there are several near-duplicate helpers in different classes, and they differ in small ways. For example, next() does not say which activity started the intent, while started(activity, cls) does, which is clearer about what the test claims.

I am moving these helpers into TestSupport and importing them statically here. The prompt becomes started(home, OrderDetailsActivity.class), and the detail screen becomes open(OrderDetailsActivity.class, prompt). Because of that, the Robolectric import is no longer needed. open should probably also idle the main looper, as OrderingActivityTest's start did, so async setup settles before the assertions.

The other test classes need the same rewrite to these shared helpers, and OrderHistoryJobTest will use jane() for sign-in plus the prompt. OrderingJobs' next may become unused and should be checked. The assertions stay the same.